The advert statistics job test only checks that the owner's statistics screen shows the stored shows and views counts and that the info icon opens its explanation. It never checks that the views row actually switches the chart from shows to views. It also presses the info icon with a programmatic click, which still passes when the icon is hidden, has no size or is covered. The test should tap these controls the way a person would, at their place on screen, and confirm that tapping the views row redraws the chart with the views' scale.

Today the test opens ProductStatisticsActivity for the owner's advert. It waits for the counters and asserts that shows reads "41" and views reads "7". It then calls performClick on R.id.views_info_iv and waits for a dialog with the stored text. performClick goes straight to the view's listener. It ignores whether the view is shown, whether it has a width and height, and whether another view sits on top of it. So the test can pass for an icon that no user could ever reach. Nothing touches the views row at all, so the chart switch goes untested.

I want a small private helper, tap, that behaves like a finger. It first asserts the view is shown, has positive width and height, and carries something a person could aim at: either some text, found through JobHost.texts, or an ImageView with a drawable. Then it takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the root view. Sending the events to the root, not the target, matters. The window's normal hit testing decides who receives the touch, so an overlay or a parent that intercepts touches would show up as a failure. After the events it idles the main looper once. The sibling job tests are gaining the same down/up-at-the-centre pattern, but BusinessSignInJobTest and ChatActionsJobTest find their target by its text. Here the targets are known by id, so an id-based check fits better. An icon has no text, which is why the ImageView drawable branch is needed.

For the chart, I read JobHost.texts of R.id.view_pager before the tap and join the texts with " | ". Then I tap R.id.views_row_wrapper. The chart probably redraws asynchronously, so I idle the looper in 100 ms steps, up to 50 times, until the joined text changes. I print the before and after strings so a failure is easy to diagnose.

The assertion uses the axis scale. The shows count is 41, so the before state should contain " | 45 | ". The views count is 7, so the after state should contain " | 10 | " and no longer contain " | 45 | ". Requiring all three conditions means the test passes only if the chart really changes series. Bracketing the numbers with the separator avoids false matches with other texts such as the counts themselves. Those scale values are an inference about the chart's axis rounding, and the first run will confirm them. If the wait times out, after still equals before and the assertion fails with the printed text, which is the right outcome.

The info icon then uses tap instead of performClick. That adds a check that the icon is visible, sized and has a drawable before it is touched. The dialog wait and the text check stay as they are. ShadowDialog.reset still runs before the tap, so the chart tap cannot leave a stale dialog behind.

The new imports are SystemClock, MotionEvent, View, ImageView and JobHost. I also update the class doc to say that the views row switches the chart. Nothing else in the test body needs to change.